When a refetched edited comment arrives, the comment-list fragment updates its feedback model with the general replace operation. It should use the mutator's dedicated edit operation, the same way the other edit paths do, so every edit updates the feedback consistently.

Today the subscriber for the edited-comment fetch-finished event runs only when feedback, commentCollection and commentsAdapter are all non-null. When they are, it rebuilds feedback through feedbackMutator.replaceComment, updates the collection with the comment and notifies the adapter. The other edit paths are the edit-operation success callback and the single-comment refetch callback. Both are moving to feedbackMutator.editComment. If this subscriber stays on replaceComment, the same edited comment would go through two different mutations depending on which path delivers it. I switch the call to editComment so all three paths agree.

I leave the null guard, the collection update and the notifyDataSetChanged call as they are. The guard still silently drops events that arrive before the fragment is set up. I should check that editComment takes the same arguments and returns the new feedback. A test should send the event and assert that feedback, collection and adapter all reflect the edited comment. It should also assert that nothing happens when any of the three is null.